The document form's save, now run by LedgerUpdateHandler, has to build a create-document request from the form's own typed values: the document kind, the client, a LocalDate due date and so on. The request today only takes a raw kind code and a preformatted date string, in a different order. Building it from the form's values should be direct, so the save cannot mix up or misformat fields.

CreateDocumentRequest today offers a constructor that stores every value as given, with no checks: a kind code, the client id, the due date as a string, then the operation category, notes, customer reference, depot and lines. Save is moving into LedgerUpdateHandler's case 1, and that code holds a DocumentType and a LocalDate. Converting at each call site would repeat the kind.code lookup and the date formatting, and the customer reference and notes come in the opposite order to the stored one, which makes a silent swap easy. I add a second constructor that takes the values in the order the form has them. It delegates to the existing one with kind.code and dueDate.toString(), which gives yyyy-MM-dd. A null due date passes null, which by the existing comment is the same as leaving the element out. I keep the existing constructor as it is.

The handler and SalesDocumentForm still need wiring to this, and the save probably needs a look to confirm that it passes the issue date as the due date. A test should pin down that a null due date stays null, that a date is formatted as yyyy-MM-dd, and that notes and the customer reference land in the right fields and are not swapped.